The export manager still depends on the old track-source type, the old audio-format helper location, an export task type that is moving out of it, and an old path for the size class. Those pieces are being reorganised, so it needs to follow them and keep compiling. It should read clips through the common track abstraction that both file-backed and silent-audio sources implement. When setting up an export fails, the editing screen should be told that the export has finished, not just asked to release its text layer.

Right now the manager pulls the video source for each clip pair out of `seekableTracks[t * 2].source` and types it as `TrackSource`. It builds an `ExportTask` directly, and it imports `AudioFormatUtils` from `j7` and `CGSize` from `com.calvotor.daguerre.math`. The track layer now has a `Track` interface. `TrackExtractor` implements it over `MediaExtractor`, and `AacTrack` implements it with silent mono AAC frames on track 1. So `SeekableTrack.source` probably holds a `Track` now, and the local variable has to use that type. Keeping a `TrackSource` wrapper around both kinds would only add a layer the interface already covers.

The rest is mostly moving imports. `AudioFormatUtils` now lives in `codecutil`, `CGSize` under `com.calvotor.style.daguerre.math`, and the export task becomes `VideoExportTask` in `app.video`. I pass it the same constructor arguments, starting with `exportId`, `in_outSize` and `trackQueues`. The old `ExportTask` class probably goes away elsewhere, and that needs a look.

In the `SourceException | ExportInterruptedException` catch, the activity call changes from `releaseTextLayer` to `finishExport`, still with `exportId` and a `DispatchRunnable`. I need to confirm `VideoEditActivity` has that method with a matching signature. The start-after-end check stays as it is. A test should export a clip that has no audio, so it goes through `AacTrack`, and check that the result has a readable silent track. It should also force a `SourceException`, for example with an unreadable URI in `TrackExtractor`, and check that `finishExport` gets the right `exportId`.